The import-log detail CSV export has two problems. Its header row reads "id,用户名,操作类型,操作方法,创建时间", which doesn't match the imported data in each row. When CSV generation fails, the endpoint still reports success. The header should describe the exported import data, and a failed export should reach the caller as an error.

In the export method I load the ImportLogDetail rows by logId and collect one string per row into dataList. I then call ExportCsvUtils.exportFile with a title of "id,用户名,操作类型,操作方法,创建时间". That header looks like it was copied from an operation-log export, because each row here is probably just the raw imported data. I'll replace it with a single column, "导入数据". When exportFile returns false, the method only logs "生成csv文件失败" and returns normally, so the controller sees no failure. I'll throw a BaseException with the same message after the log call. The controller's existing catch then turns it into ResponseResult.error.

The controller methods currently return ResponseResult.sucess() after writing the file. That appends a JSON body to a response that already holds the CSV stream. They should return null on success instead. Both exportImportDetailData and exportCardUploadFile need this. downCardUploadFile probably needs the same throw-on-failure treatment, which I still need to check. A test should confirm that a false return from exportFile produces an error result, and that the CSV header is "导入数据".